The push sync worker builds its notification-sync request with bare numbers for the XML form and the worker type, and it carries an unused import. That makes the intent hard to read and easy to break. It should read clearly and behave exactly as it does now.

When PushSync prepares its request, it gets the received notifications from DBManager. If there are any, it passes them to XMLFactory.writeXML along with the literal 13. If there are none, it calls writeXML with 13 alone. In both cases it then calls setWorkerType(2). Nothing says what 13 or 2 mean. The java.util.Locale import is not used anywhere in this class. The same cleanup pass fixes misspelled or misleading names in other files, so this one should swap the literals for named constants and drop the unused import.

I use XMLFactory.FORM_C2DM_NOTIFICATION_SYNC for the form and TYPE_XML_INTERNAL for the worker type, which is probably inherited from ThreadWorker. I still need to check that these hold exactly 13 and 2. If they differ, the request or the dispatch path changes quietly. I leave the control flow and the notification handling as they are. A test should check that, with and without pending notifications, the generated XML body and the worker type match what the literals produced before.